The 40 ms tap-feedback vibration is hard-coded as a literal at every call site across the app's activities, adapters and custom views. Its length can't be changed or kept consistent without editing each one. All tap vibrations should draw from one shared setting.

In ActivitySelectCourse, three listeners call vibe.vibrate(40L) directly: the course list's onItemClick, the tee-selection dialog's onItemClick and the dialog's cancel button. The same value is repeated elsewhere. Some places write 40, others 40L, and several comments say "40 ms". Nothing ties these together. Tuning the haptic length means a search-and-replace that can easily miss a spot.

I'll point every call at a single named duration on RDConstants, BUTTON_VIBRATE_DURATION. That class probably already holds shared app constants, so a field there fits better than a per-class field or a helper wrapper around Vibrator. The constant should be a long holding 40, so behaviour stays the same and the call stays on vibrate(long). Mixing int and long literals stops mattering once every site uses the constant.

Every other listener and adapter with a literal needs the same switch. I also need to check that RDConstants is reachable or imported in each file. Comments that quote "40 ms" may go stale, so they need a look too.